Ad items from the server can now say whether an app supports them, but the advertising body drops that value. It cannot be read, and it is lost whenever an ad is passed between screens as a Parcelable. The value should be kept and readable so ad handling can depend on it.

AdvertisingBody keeps the server's ad fields as package-private Strings such as needShowThirdPushItem and onlyCanClickPushItem. Each has a plain getter and is written and read in writeToParcel and the Parcel constructor, in the same order. There is no field for the support-app value, so it never reaches callers and does not survive being parcelled. I follow the existing pattern. That means a String field supportApp, which the JSON mapping probably fills by name, a getSupportApp getter, and a write and a read in both parcel paths. I keep it a String like its neighbours instead of a parsed boolean, because I don't know the server's exact values.

The order in the parcel matters most. I place supportApp right after onlyCanClickPushItem in both writeToParcel and the constructor, ahead of the show and autoStartVideo bytes. A mismatch there would silently shift every later field. A round-trip test should parcel a body with supportApp set, plus show and autoStartVideo set to true, and check that all three come back unchanged. A null supportApp should also come back as null. Callers that decide on ad behaviour still need a look to use the getter.